The `handleData` override in `LiveVoteItemHolder` names its row-index parameter `potion`, which looks like a misspelling of "position". It makes the rank-formatting and padding logic harder to read. The parameter should read as a position, with no change to how rows are ranked or padded.

Today `handleData(LiveVoteBean, int potion)` uses `potion` as the row index. It seeds `mPosition` with it, then overwrites that with a one-based, zero-padded rank: indices below 9 get a leading "0" and everything gets a trailing ".". It also uses it to alternate `layout` padding between odd and even rows. The name `potion` is unclear next to the field `mPosition` and the comments that talk about position. A reader has to work out that it means the adapter index.

I'll rename the parameter to `position` and update every use inside the method: the initial assignment, the `< 9` check, both rank branches and the `(position+1)%2==1` parity test. Everything stays byte-for-byte the same apart from the identifier. This is a parameter name on an override, so callers and the superclass signature are unaffected and no other file needs to change. A quick check worth keeping is that index 0 still yields "01." and index 9 yields "10.", and that padding still alternates.